While voice/recognition is in progress, the search screen makes the whole activity window ignore touches. If the fragment's view goes away before recognition signals completion, the activity stays untouchable after leaving the screen. Leaving the search screen should always restore touch input.

Right now an observer in SearchFragment reacts to a recognition-state value. When it is true, it sets FLAG_NOT_TOUCHABLE on requireActivity().window, and a later false presumably clears it. The existing comment admits the weak point: if false never arrives, nothing clears the flag. The flag lives on the activity's window, not on the fragment's view, so it outlives the fragment. Navigating away mid-recognition, or tearing the view down for another reason, leaves every other screen in that activity frozen to touch.

The view lifecycle is the right boundary. The flag is tied to recognition UI shown by this view, so I'll clear it in onDestroyView before calling super. Clearing a flag that isn't set is harmless, so I don't need to track state. The activity is still attached at that point, so requireActivity is fine. I'll also update the comment to say the flag is lifted when the view is destroyed. A test should start recognition, destroy the view without emitting false, and check that the window flags no longer include FLAG_NOT_TOUCHABLE.